The Wi-Fi redirection request in DashcamBridgePlugin has three problems. User ids above Integer.MAX_VALUE are sent to the other side with the wrong value. When the other side answers with an error or says the method is not implemented, the caller's callback is never invoked, so the caller waits forever. Also, when several plugin instances share the static channel, detaching any one of them drops the channel for all of them. The request should carry the full id and always answer the caller, and detaching an older instance should not break a newer one.

Right now the request that calls "basedOnWiFiRedirectionN2F" puts userId.intValue() into the map. It then serialises the map with GsonUtils.toJson. Any id past Integer.MAX_VALUE wraps, so 2147483648 arrives as -2147483648. The fix is to put the long itself into the map so it serialises with its real value. The receiving side probably needs a check to confirm it parses the field as a 64-bit number.

In the same call, the error and notImplemented overrides have empty bodies. Only success reaches the callback, so the caller is left hanging on those paths. I'll make both call callback.accept(false). I'll wrap it the same way success does, catching the exception and rethrowing it as RuntimeException, so all three paths behave alike. Answering false is the natural choice because the redirection simply didn't happen.

The channel is the last problem. methodChannel is static and the last attach sets it, but every detach nulls it unconditionally. Say instance A attaches, then B attaches, then A detaches. B's channel is gone even though B is still live. Changing the field to non-static would break whatever relies on the shared reference, so I'd rather keep it static. I'll add a per-instance attachedChannel that attach records. On detach, the instance clears the static only if it still points at its own channel, and always clears its own field. Reference comparison is enough here, since the same object was stored. The comment on methodChannel needs updating to say that only the instance that set it clears it.

Tests should check three things. An id of 2147483648 should be serialised unchanged. The error and notImplemented paths should each deliver false to the callback. And after attach A, attach B, detach A, methodChannel should still be B's channel, becoming null once B detaches.